When the first location fix arrives, the map screens are meant to jump to the fix at zoom 15, north up and tilted 30 degrees. Instead the map comes out flat and rotated 30 degrees, so north no longer points up. Both map activities should show the intended view.

Both MapActivity.initAMap and MapActivity2 build a CameraPosition with the arguments 15, 0, 30 after the target. The comment in MapActivity2 says the intent is zoom 15, tilt 30, bearing 0. AMap's CameraPosition constructor takes target, zoom, tilt, bearing, in that order. So the tilt and bearing are swapped, and the camera lands flat and rotated 30 degrees. The fix is to pass 15, 30, 0 in both places. I could switch to the CameraPosition builder so each field is named, but that is more churn than a two-value swap, and the comment already records what is meant.

For the test, I want to pin down the camera state rather than the call. I grant location, place the fix at the bell tower, start MapActivity2 and run until the list shows one item, which means the fix has been handled. Then bearing should be exactly 0 and tilt exactly 30. Later list taps animate to zoom 14, so the test should read the camera before any tap.